Several helpers in the number-formatting utilities give wrong amounts. The two-decimal truncation sometimes loses a cent to float error, so 0.53 comes out as 0.52, and the precision formatter has the same fault. Padding a number longer than four digits returns only three digits instead of the last four. Formatting a negative amount of cents produces a malformed string instead of something like "-2.50". These values are shown to users as prices and balances, so they must be exact: truncate without rounding, keep four digits, and sign negatives correctly.

Today truncateToTwoDecimals multiplies the float by 100 and casts to int, and formatWithPrecision multiplies by ten decimalsNum times, casts, then divides back. Multiplying a float such as 0.53f gives a value slightly under 53, so the cast drops to 52 and a cent disappears. Rounding before the cast would fix that case but would break the documented truncation (1.239 must become 1.23). So I want to truncate the decimal text the user actually sees: build a BigDecimal from Float.toString(numStr) and setScale with RoundingMode.DOWN, which cuts toward zero for negatives too, then go back to float. formatWithPrecision keeps returning fz+"", so 3.0 still prints "3.0". I will update both doc comments to say the decimal text is what gets cut.

The four-digit padder takes a substring starting at length-4+1 when the number is longer than four characters, which keeps only three digits. It should start at length-4. formatMoneyCents uses money % 100 and money / 100; in Java both keep the sign of a negative input, so the output is probably malformed. The simplest fix is to recurse on the absolute value and prefix "-", which leaves the positive path untouched.

Tests should cover truncation that does not round (1.239f becomes 1.23f), the float-error cases (0.53f stays 0.53f, and 0.24f with precision 2 gives "0.24"), "3.14" and "3.0" from formatWithPrecision, padding for 7 and 12345, and money formatting with grouping, small cents, and -250 giving "-2.50". Callers that depended on the old three-digit padding output still need a look.